The reader job tests only exercise the EPUB reader. Nothing checks that a PDF opened from the member's shelf reaches the PDF reader, or that the reader's bookmark control opens the bookmark list for the same book. A signed-in member (anna) should be able to download "City Weekly", open it in the PDF reader, and tap the control to reach the bookmark screen. That screen should belong to the same book and should show the "no bookmarks" message while the book has none. Coverage matters here because the PDF path can break without any failing test today.

Today ReaderJobsTest resets state in its @Before method and polls for downloads in openEpub by building the path to the downloaded books folder by hand: the `.hibrary` directory under the application's external files dir. Every EPUB test signs in as anna, taps a cover to download, polls that folder for a file with the right extension, taps the cover again, and follows activities until an EpubActivity appears. There is no matching check for PDFs.

I want a test that walks the same route for "City Weekly", which is presumably a PDF on anna's shelf in the backend stub. I'll wait for a `.pdf` file in the books folder, then follow until a PdfActivity appears. From the reader I click the view with id `tts_button`. The name is unclear for a bookmark control, but in the PDF layout it probably opens bookmarks, so I'll check that before relying on it. After a short tick I follow to the next screen and cast it to PdfBookmarkActivity. I assert two things: its bookId equals the reader's bookId, and the visible texts include the `reader_no_bookmarks` string, since a freshly downloaded book has no bookmarks. I'll confirm that both activities expose bookId so the test can read it.

The folder path now appears in three places, so I'll pull it into a small private helper, booksDir(), and use it in the setup, in openEpub and in the new test. I'll leave openEpub alone rather than generalise it over the activity type. Its return type and the extension it polls for are both EPUB-specific, so for a single PDF test an inline copy of the download-then-open steps reads more plainly than a generic helper.

Edge cases: the first cover tap only starts the download, so the test has to wait for the file before tapping again. That is why the polling loop and the settle stay the same as in openEpub. The setup clears the books folder before each test, so no leftover PDF can satisfy the wait early. The waits keep the 20-second limit for the shelf and 15 seconds for the reader, matching the EPUB route. I'll check the stub's content list to confirm "City Weekly" is a PDF assigned to anna.